When a voice clip that was started from a voice button in the blind-box list finishes on its own, the button keeps showing the playing state. The button should go back to its idle look once the clip ends. Otherwise users see a clip "playing" that has already stopped.

PlayerManager is a singleton around a MediaPlayer. Its completion listener checks that the finished player is still the current one and then calls release(). Nothing tells the UI about this. The voice button only changes state when it is tapped, so a natural end of playback leaves it stuck in the playing state. I'll have PlayerManager keep a reference to the UserSkillVoicePlayView2 that is driving playback, set through a small setter. On completion, after release(), it calls setPlayComplete() on that view if one is set. The null check matters because playback may start without any view attached.

A single field fits a singleton player that plays one clip at a time. A listener list would be more machinery than this needs. The check that the finished player is still the current one stays in place, so a stale completion from a replaced player won't reset the button.

The adapter also moves to SkillPlayListener and forwards taps to the item click listener, which probably starts playback and should register the view. I still need to check that callers set the view, and that a recycled list row doesn't keep a stale reference. A test should confirm that completion resets the registered view and does nothing when none is set.